The bean factory that loads Spring contexts one at a time is fragile in a few places. Calling loadNextContext with a token for which no next context exists throws a NullPointerException instead of signalling that there is nothing left. Bean definition names and aliases queries crash if any entry in the context map has no context yet. Debug logging after a load lists beans from the wrong context. And when a load fails, the half-built context is dropped without being closed, which leaks its resources. All of these should behave gracefully.

Today loadNextContext asks m_contextManager.getNextContextWrapper for the wrapper that follows the given token and calls getContextId on it straight away. When there is no next context that wrapper is probably null, so the caller gets a NullPointerException. Returning null is the natural "no more contexts" signal, since the method already returns the next context id, and a null there fits that contract. Callers that loop over contexts should probably be checked to see that they stop on null rather than pass it back in.

The two methods that build maps from getSpringContextMap, one for bean definition names and one for aliases of a name, dereference every value. The map can apparently hold a key whose context has not been loaded yet, with a null value. I would rather keep the key in the result with a null value than skip it. That way callers still see every known context id and can tell "not loaded" apart from "unknown". Skipping the key would hide that difference.

In the debug block after a context loads, the code reads bean names and definitions from m_context. The block is meant to report what was loaded into newContext. Depending on when m_context is assigned, it either lists the wrong beans or fails with a null. Using newContext matches the log message "beans loaded in this context".

In the catch block of the load, m_context and m_parentContext are set to null and the exception is wrapped in BeanFactoryLoadFailedException. A context that was partly refreshed is never closed, so its singletons and listeners stay alive. I will close m_context first if it is not null. Close itself can throw, so I wrap it, log through s_logger, and still throw the original failure wrapped in BeanFactoryLoadFailedException, so the first cause is never masked. Tests should cover these cases: loadNextContext past the last context returns null, the names and aliases maps tolerate a null context value, and a failing load closes the context and still throws BeanFactoryLoadFailedException.